The view holders and the auto banner still convert dp to px through the old density helper, DensityUtil2. It is a rename-only change: the dp-to-px conversion moves to ScreenDensityUtil, and every caller in the feed, namely the recommendation, content, sit and TBS/RBS holders, the shared cover loader and the banner dots, needs to go through it. Layouts must come out exactly as before: star and diamond icon sizes, cover heights based on half the screen width minus 40dp, tag spacing, and banner dot widths.

In RecommendationViewHolder2, the star/diamond icon's top margin and height are set from DensityUtil2.dp2px. Stars get 5dp and 11dp, other icons get 6dp and 10dp. The cover height is half of (screenWidth minus 40dp) times 0.9221556886227545. Sibling holders compute similar widths and heights through the same helper. Depending on the file, they call dp2px, dip2px or dpToPx. The need is purely organisational: conversion now has to go through ScreenDensityUtil, so every call site has to switch classes.

I am keeping the arguments, the method names and the arithmetic exactly as they are. Only the class qualifier changes: dp2px stays dp2px, and dip2px and dpToPx are left untouched in the other files. I considered folding the three spellings into one method while I am here, but that would mean checking that all three round the same way, and this change should not shift any pixel. I still need to check that ScreenDensityUtil exposes all three names with the same signatures and rounding as the old class.

Several files that change alongside this one use these methods too: BaseViewHolder.loadCover, ContentViewHolder, RecommendationViewHolder, SitViewHolder, TbsRbsViewHolder (including its dpToPx wrapper and the icon span bounds), and AutoBannerViewNew, where the import and the javadoc mentioning the helper also need updating. Whether this file imports the helper explicitly or through the same package still needs a look, as do any remaining references elsewhere in the project. A test should pin down that for a known density, say 3, the icon height is 33px for stars and 30px for diamonds, and the 40dp subtraction is still 120px, so the cover sizes stay unchanged.